The per-day time-step code for the map overlay is hard to follow. The step counters are called counter1 through counter5, and the string fields hold data their names contradict. speedLabel holds the time, gustLabel holds the day-and-time text for the time button, unitLabel holds cloud amount, directionLabel holds temperature and tempLabel holds chance of precipitation. The "modern" flags actually record whether an info window was open. Anyone changing the step logic is likely to wire the wrong value somewhere. Names should say what each field holds. Behaviour must stay exactly the same.

The step handler advances through four days of forecast samples. A global counter, counter5, is compared against the four day ends from MapActivity to pick today, tomorrow, the day after, or two days later. That day's own counter, counter1 to counter4, indexes its value lists, and then that per-day counter is incremented. Past the last day end, counter5 is set to -1 and the four per-day counters are zeroed, so the increment after the branches brings counter5 back to 0. The two day-jump listeners and the upper-winds listener read or reset the same counters.

The problem is naming, not logic. The numbered counters hide which one is global and which day each belongs to. The string fields are actively misleading: the footer is filled from directionLabel but shows a temperature. The cloud image is chosen from unitLabel and tempLabel, which are cloud amount and pop. The local flags modernWind and modernGust are set only when an info window was showing, and modernUpperWinds in the upper-winds listener is set when a wind marker exists and is shown. The comment beside modernWind claims they track whether the layer was switched on. I want each name to match its contents: sampleIndex, todayIndex, tomorrowIndex, dayAfterTomorrowIndex, twoDaysLaterIndex, time, timeLabel, cloudAmount, temperature, pop, windInfoShown, gustInfoShown and upperWindsShown.

The four near-identical branches suggest folding the days into an array with one index each. That would change control flow and the day-two upper-air reset, which is more risk than the readability goal needs. So I keep the structure and rename only. The static setters become setTodayIndex and so on, so the listeners that reset indexes read naturally. The javadoc and inline comments that mention counter5 or "markers" get reworded to sampleIndex and day ends. The comment on the wind flag should describe the info window rather than the layer.

The main hazard in a rename like this is crossing two fields. Each assignment has to keep its source key: "time" goes into time, "cloud_amount" into cloudAmount, "temperature" into temperature, and "pop" into pop. The consumers must follow: the time button reads timeLabel, the footer reads temperature, and the cloud picker parses cloudAmount and pop. Inside that picker there is already a local int named cloudAmount. Once the field shares the name, the parse must stay qualified as task.cloudAmount, or it would refer to the local being declared. The wrap-around (-1 then increment) must stay as it is, and so must the check that the upper-winds listener makes against the today end.

Other places have to move together. The field declarations and setters in MapOverlayTask change, and so do the references in the next-day listener, the previous-day listener (including its comment about the time button advancing the index), and the upper-winds listener. I will also search the project for any remaining uses of the old field or setter names, probably in MapOverlayTask's own methods such as the marker and overlay drawing. A missed reference would not compile, so the build itself catches leftovers.

Since behaviour must not change, a test should pin down the observable results. Repeated clicks on the time button walk through each day's samples in order and show "title @ time". After the last day end, a click wraps so the next click starts again at index 0. The footer shows the sample's temperature. The cloud image level follows cloud amount and pop, with "n/a" skipping the choice. Entering day two unchecks the upper-air box. Wind and gust info windows reappear only if they were open before the click.